Tapping a push notification sometimes opens the wrong screen. When several notifications of different kinds are showing, they all end up opening the content of whichever one arrived last. Each kind of notification should open its own target screen.

sendNotify builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by the intent's identity, so every notification built here probably resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest model's intent. Every earlier notification ends up pointing at the latest payload.

I'll make the request code depend on the notification's kind by passing TurnsUtils.getInt(model.getType(), 0). Notifications of different types then get separate PendingIntents. I'm keeping FLAG_UPDATE_CURRENT. Two notifications of the same type still share a PendingIntent, so the newer one still replaces the older one's extras. If getType() is missing or not numeric, the fallback is 0, which is what every notification uses today. I still need to check what type values actually arrive and how TurnsUtils.getInt handles null. A test should post two notifications of different types and confirm each tap opens the intent built by getIntent for its own model.